After an RPC server is halted, a new server cannot be counted on to bind the same TCP and UDP port right away. Halting should let go of the ports reliably, so that a server can be stopped and another started on the same port over and over, for example in tests.

Today halt() closes the listening sockets and open connections, then calls m_ThreadGroup.stop(). Thread.stop is deprecated and unreliable, and halt() returns without waiting for anything. A thread blocked in accept or receive may still be holding the closed socket when the next server tries to bind the same port. I'll swap stop() for interrupt() on the thread group. That wakes any thread waiting inside a call handler. Then I'll join m_TcpListenerThread and m_UdpThread, each with a bounded wait of 1000 ms, so a closed socket is really let go before halt() returns. Each thread is null-checked, since a server may have started only TCP or only UDP. I'm keeping the timeout so a stuck handler cannot hang halt() forever. The comment on halt() needs rewording to match. How the listener threads handle being interrupted or having their socket closed still needs a look.

The test should pin down repeated turnover. Start a server on an ephemeral TCP port and also bind UDP on that same port. Then, for 20 rounds, make a TCP client call, halt the server, start a fresh one on the same port for both TCP and UDP, and close the client. Each round checks that the increment reply is correct. Any failure to rebind should surface as an exception.